The forum reply model still depends on the old helper classes: DisplayUtil for text concatenation, DateFormatter for timestamps, and the Base.getInflate/Base.getInstance entry points. The rest of the model layer (topics, system messages, quiz tests) is moving onto the consolidated utility and date classes and the renamed Base methods. Reply needs to follow so the old helpers can be retired without breaking the forum reply list. Rendering must stay the same: floor number and nick, VIP icon, colour-spanned prefix, and the same date format.

Right now Reply builds its row by calling Base.getInflate on forum_reply_list_item. In setView it builds a SpannableStringBuilder from DisplayUtil.concat of the floor number, "# " and the nick. It passes that to getVipImpl().addIcon2 with Base.getInstance() as the context, appends the full-width colon, and puts a colour span over the prefix before appending the content. The date line comes from new DateFormatter(dateline).format(1800, "yyyy-MM-dd HH:mm"). Every one of those helper references is on its way out, since Topic, SystemMsg and Test are switching to AppUtils, CalendarDate, Base.inflate and Base.currentActivity.

The fix is a one-for-one substitution. AppUtils.concatAll replaces DisplayUtil.concat, CalendarDate replaces DateFormatter with the same (1800, pattern) format call, Base.inflate replaces getInflate, and Base.currentActivity replaces getInstance. I'm keeping the exact arguments and the order of the spans so the visible output doesn't shift. It's tempting to tidy the span logic while I'm in here, but that would mix behaviour changes into a mechanical migration.

Some things still need checking. The 1800-argument overload of format has to exist on CalendarDate with the same meaning it had on DateFormatter. concatAll has to accept the mixed int and String arguments the way concat did. currentActivity has to return a Context suitable for addIcon2. Other callers of the old helpers probably need the same treatment before the old classes can go. A test should check that setView still produces the text "N# nick：content" with the colour span ending just before the content, and that the date string stays the same for a fixed dateline.